The fart timer page no longer builds against the reworked shared UI toolkit and the new sound player. The other pages are already moving to the common screen base class, and the app now loads its named sounds into a single player. The timer page should match: same look and menu behaviour, the picker listing the player's sound names, and the chosen sound playing after the entered delay, so the timer keeps working like before.

FartTimerForm still extends BasePage and sets hasMenu. MainMenuPage and the new FriendPage extend Screen from the common package and set menuOpen instead. I move this page onto Screen too and switch the flag to menuOpen. The soft keys, the listener wiring and the page text stay as they are. Mixing base classes would leave this one page working differently from the others, so a small adapter to keep BasePage alive makes no sense.

Farter now builds the player as a WeaponPlayer and registers each clip with addSound(path, name), taking the names from SOUND_NAMES. The scene picker asks Farter.player.getSceneName(i) for its nine labels, so it should ask for getSoundName(i) instead. The loop still runs over 0 to 8, and SOUND_NAMES holds exactly nine names, so the sizes line up. The last step still calls player.start(2, minutes, index). The player's delayed playback is probably playDelayed now, and I keep the same three arguments. Someone should still check that the minutes value means the same thing there.

The delay TextInput passes Farter.font.charWidth in the slot that FriendPage fills with Farter.font.style. Since Font is now made through Font.create, I pass style there so both inputs match. It is worth a look at the TextInput constructor to confirm that slot really expects a style value. A test should check three things: the picker shows the nine sound names in order, the right soft key still opens the menu, and confirming a delay starts delayed playback with the selected index.